HomeActivity and many other screens reach the action bar through short, unclear accessors such as c(), b(), getTitleBar() and getSubActionBar(). Each screen should use the standard support action bar accessor, so readers can see what each call does and the screens are consistent.

In HomeActivity.switchTab the first step is c().e(). Neither name says what it does. Other screens use the same pair the same way at the top of setup, which suggests it hides the action bar before the home fragment is shown or switched. I'll replace it with getSupportActionBar().hide() rather than keep or rename a wrapper. That is the standard AppCompat accessor and works the same in GuahaoSubActivity and GuahaoMainActivity subclasses. ActionBarHelper probably takes the support ActionBar, which I still need to confirm. getSupportActionBar() can return null when the theme has no action bar, so the theme needs a check.

I'm also widening isVersionBelow and setFragmentType from private to package-private, probably so a test in the same package can reach them. A test should pin down that isVersionBelow does a strict less-than against the value from checkVideoInvite(), including the "0.0" fallback when the package lookup fails. It should also check that setFragmentType forwards to homeFragment.setTageType, and that switchTab hides the action bar. The sibling activities need the same swap of accessor and setter names.